The taxi line info bottom sheet still builds its binding inflater on the old `app.functions.Function1` interface and an unclear base class `ka.h`. Other bottom sheets are being moved onto the standard Kotlin function-reference types. This sheet should follow the same standard types, so that all binding inflaters share one base and one constructor form.

Right now `TaxiLineInfoInflater` extends `ka.h`, whose name tells a reader nothing, and implements `app.functions.Function1`. It passes four arguments to its superclass: arity 1, `TaxiLineInfoBinding.class`, the method name "inflate", and the signature string. The sibling inflaters, such as `StationInfoInflater`, `BuyJalriZoInflater` and the `Inflater` classes in `GardaLorAreaSheet` and `OneInputSheet`, are switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`. They pass a fifth argument, flags 0. `BindingBottomSheet` probably expects the Kotlin `Function1` as well, so this sheet should not be left on the old interface.

My plan is to change the import to the Kotlin `Function1`, import `FunctionReferenceImpl`, change the superclass, and append `0` as the flags argument. The signature string stays exactly as it is. The overridden `invoke` still needs a look to confirm it fits the new base with no other change. Other callers of `ka.h` or `app.functions.Function1` may remain elsewhere and should be checked. A test should confirm that `TaxiLineInfoInflater.INSTANCE` is a Kotlin `Function1` and that invoking it with a `LayoutInflater` returns a `TaxiLineInfoBinding`.